The update client keeps its own empty holders for the forced-release payload of an APP_UPDATE_REQUIRED answer and for the endpoint list's min_supported_version. These can disagree with the licence engine and the endpoint list that are actually in use, so a required update may not be enforced. Both should report what those sources currently hold.

Today `forcedRelease` and `minSupportedVersions` in `UpdateClient` are plain `MutableStateFlow`s that start at null and an empty map. Whatever fills them has to copy values over, and that copy can go stale. The licence engine already keeps the app_update payload in its `prefillFlow` until its credentials are cleared. The API client's config already carries `minVersions` for the endpoint list in use. I'll make both properties read-only `StateFlow` getters over those sources instead of keeping a second copy. `forcedRelease` returns `controller.licenceEngine()?.prefillFlow`. `minSupportedVersions` wraps `controller.apiClientLazy.value?.config?.minVersions`.

There are edge cases. When there is no licence engine yet, or the API client is not built, each getter falls back to a fresh flow holding null or an empty map. That fallback, and the min-versions flow in every case, is a one-off snapshot, so anyone who collects once and keeps the flow will not see later changes. Callers need to read the property when they use it. I still need to find any code that assigned `.value` on either property; it has to stop, because the types are no longer mutable. A test should check three things. After an APP_UPDATE_REQUIRED answer, `forcedRelease` holds the payload. After credentials are cleared, it is null again. `minSupportedVersions` matches the loaded endpoint list, and is empty before one is loaded.